Reloading the slider banner's slide files can leave several load subscriptions running at once. When a refresh starts while an earlier load is still going, both keep processing files and can report or emit stale results. Separately, building the query string fails when there are no parameters to join. Only the latest load should stay active, and an empty parameter set should yield an empty string rather than a failure.

Right now the load method in SliderBannerViewModel subscribes to filesObservable, flat-maps it through FileListMapper, filters with SlideFileFilter, and adds each new subscription to the shared CompositeDisposable. Nothing cancels the previous one, so repeated calls pile up subscriptions that all handle files, probably duplicating work and racing on whatever they update. I'll keep a single reference to the current load subscription. Before subscribing again I dispose the old one, then store the new one and still add it to disposables so onCleared teardown keeps working. Clearing the whole composite would be wrong because it also holds unrelated subscriptions such as the connection handling. I'm marking the field volatile because reloads may come from different threads. That doesn't make the dispose-then-assign step atomic, but it does make sure the latest reference is visible. Disposed entries stay in the composite until it is cleared. That is acceptable.

The query builder cuts off the trailing "&" with StringsKt.a using IntRange(0, length - 2). When result is empty that range ends at -2 and probably throws. I'll return the empty string early in that case. Tests should check that a second load disposes the first, and that empty parameters produce "".